When a company is picked in the latest-items screen, the handler cancels the previous load and starts a new one. It does this through opaque calls and types: a cast to `o1_2`, `k_2.m(...)` with magic arguments, and `Job.k(null)`. The wiring should use the standard coroutine job and launch API. Behaviour stays the same: one tracked load per fragment, cancelled on the next pick.

Today `CompanySelectionHandler.invoke` reads `fragment.latestItemsJob` and, if it is non-null, calls `k(null)` on it. It then starts a new coroutine via `androidx.activity.k_2.m(lifecycleScope, null, 0, new LatestItemsLoader(...), 3)`, casts the result to `o1_2`, and stores it. The trailing `null, 0, …, 3` looks like a default-argument mask, so the defaults are probably an empty context and default start. I'll write those out explicitly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and call `cancel(null)` on the `Job`. That matches how the zalribex view model and fragment are being converted.

The body becomes a lambda that delegates to a top-level suspend `loadLatestItems(fragment, id, continuation)`, replacing the `LatestItemsLoader` continuation class. `latestItemsJob` on `LatestItemsFragment` needs to be typed as `Job` for the assignment to compile without the cast. That still needs a check, as do any other users of `LatestItemsLoader`. A test should pin down two things: a second selection cancels the first job, and the stored job is the new one that is still active.